The round-texture class in the infection DAO package names its parent class and every constructor parameter type with short, cryptic identifiers (p, b_2, m, m.c_2, s). These do not match libGDX's public API, so the class does not resolve against the standard library, and nobody can tell what it extends or takes. I want it written against libGDX's real texture, file-handle, pixmap, pixmap-format and texture-data types. It should keep the same constructors and the same pass-through behaviour, so callers and the asset loader that produces it keep working.

Right now RoundTexture extends a class called p and imports c.d.a.c.b_2, c.d.a.d.m, c.d.a.d.p and c.d.a.d.s. Its ten constructors take these types and hand their arguments straight to super. The class comment says it adds no state or behaviour and exists only as a distinct type. From what the constructors take, the mapping is clear: p is Texture, b_2 is FileHandle, m is Pixmap, m.c_2 is the nested Pixmap.Format, and s is TextureData. The constructor set (internal path, file with or without mipmaps, file plus format, pixmap variants, width/height/format, the protected glTarget/glHandle/data one, and plain data) matches Texture's public and protected constructors one for one.

The fix is a straight rename. I change the imports to com.badlogic.gdx.files.FileHandle and com.badlogic.gdx.graphics.Pixmap, Texture and TextureData, change the superclass to Texture, and retype each parameter. I could have written out the fully qualified names at each use, as some neighbouring code does. Here, though, imports read more cleanly, and there are only four types. Pixmap.Format is a nested type, so importing Pixmap covers it. The protected constructor has to stay protected with the same argument order, or it will no longer line up with Texture's.

Other files use the same kind of short names. RoundTextureLoader is generic over RoundTexture and gets a FileHandle in loadAsync and loadSync, so it probably needs the same renaming at the same time for the package to compile. Any caller that builds a RoundTexture will need a look too. The check is that the class compiles against libGDX and that each constructor still reaches the matching Texture constructor. A simple test could build one from a Pixmap and compare its width and height with the pixmap's.